The featured-items adapter in the Featured activity is hard to read. Its item variable and the view holder's widgets and spinner adapter have throwaway names that say nothing about what they hold, so it is hard to tell which text view shows the brand and which shows the product name, or what the button does. I want those names to say what each thing is, so the binding code can be followed at a glance. Nothing the user sees should change: the same text, images, spinner entries and detail-screen launch.

In the adapter inside Featured, onBindViewHolder takes the GIT item for the position into a final local called localGIT. It writes getBran() into holder.localTextView1 and getNms() into holder.localTextView2, and builds the thumbnail URL from holder.urli plus getThumbnailUrl(). It splits getOp() and getSp() into the option and price lists that fill the spinner through holder.localArrayAdapter, and wires holder.localButton to start Grcry_single with a set of extras read from localGIT. The ViewHolder finds those widgets by R.id.bran, R.id.nmzs and R.id.Add. None of the names localTextView1, localTextView2, localButton or localArrayAdapter tells a reader what the thing is, and localGIT reads as a type name rather than "the item being bound".

The fix is renaming only. The bound item becomes gitItem, and the text views become brandText and nameText, matched to the getter each one shows and to its view id. The button becomes addButton, after its R.id.Add id, and the spinner's adapter becomes spinnerAdapter. I keep the GIT type and the getter names as they are. Those belong to the model class, and renaming them would reach into other files for no gain here.

The adapter also has a public field of type GIT called localGIT, and the local in onBindViewHolder has the same name. I rename the field to gitItem too, so the two stay in step. The local still shadows the field, exactly as it does today. Because the field is public, I still need to search the rest of the file for any reference to adapter.localGIT and update it. I could remove the field outright. I'm not doing that in a naming pass, because I haven't confirmed it is unused, and taking it out is a separate decision.

The anonymous click listener captures the final local, so the rename must cover every getter call inside onClick. If one is missed, it would fail to compile, since neither the local nor the field keeps the name localGIT. I'll go through all ten putExtra calls that read the item and make sure each one reads from the local. The same care applies to the spinner setup and the URL line.

Several things must stay exactly as they are. The extra keys "nms", "prcu", "quan", "bran", "slrid", "cati", "codu", "type", "subty", "imonf" and "xy" are read by the detail screen. The resource ids R.id.bran, R.id.nmzs and R.id.Add, and the R.layout.spinner and R.layout.spinner_drop layouts, are also untouched. Only Java identifiers change, so the layout XML needs no edit. The other holder fields, such as separated_o, separated_p, selectedPos, urli and context, keep their names so this pass stays small.

For checking, the main thing is that the project compiles with no leftover references to the old names. After that, a manual or instrumented check on the featured list should confirm three things: the brand and name appear in the right views, the thumbnail loads, and the spinner lists the same option–price pairs as before. Tapping the add button should open Grcry_single with extras whose values match the item that was tapped.